The app opens links in Chrome Custom Tabs from two places: the general URL link handler and the helper that opens tabs bound to a warmed-up session. Each one sets up the tab's look on its own: toolbar colour from the navigation-bar colour resource, a slide-in from the bottom and a slide-out on close. The two copies can drift, so tabs may look different depending on where they were opened. Both paths should produce an identical custom tab from one definition of its appearance.

Right now `CustomTabsClientHelper` builds its `CustomTabsIntent.Builder(session)` inline. It sets the default colour scheme with the toolbar colour from `R.color.chrome_custom_tab_navigation_bar` OR'd with `0xff000000` to force it opaque. It then sets start animations `lib_slide_in_bottom`/`lib_no_animation` and exit animations `lib_no_animation`/`lib_slide_out_bottom`. `UrlLinkHandlerImpl` does the same thing with a session-less builder. The two blocks are near-identical duplicates, and the only real difference is whether a `CustomTabsSession` is passed.

I'll add a single top-level builder function next to the link handler. It takes a `Context` and an optional session defaulting to null, so the handler can call it with just the context and the helper can pass its session. It returns the `CustomTabsIntent.Builder` rather than a built intent. The helper still calls `build()` and sets the package on the intent, and the handler still applies its own extras inside its try block, so each caller keeps its extras. In the helper, the imports for `CustomTabColorSchemeParams`, `ContextCompat` and the `R` class are no longer needed, and the new function is imported instead. The branch with an empty package name still falls back to a plain `ACTION_VIEW` intent and never touches the builder.

Passing a null session into `CustomTabsIntent.Builder` should behave like the no-arg constructor, which matters for the handler path. A test should pin down that both paths yield an intent with the same toolbar colour, with the alpha forced to full. It should also check that the exit-animation bundle is present and that the helper's intent still carries the session and the chosen package.